The sync status pill has nothing on the app-wide sync bus it can read directly. It wants to know whether a sync is in course, its progress, and the current step as a phase name such as "handshake" or "exports". Today it gets only a raw, untyped progress value.

AppState exposes `progress` as a `StateFlow<Any?>`, with `syncStatus` as an alias, plus `failure` for failed runs. Anything reading it has to cast the value to `SyncStatus` itself and work out that a non-status value means nothing is running. The pill would repeat that cast in its own code. I would rather give it one typed flow on the bus, `status`, which maps `progress` to a small `SyncRun(running, progress)` when the value is a `SyncStatus` and to null otherwise. I'm not retyping `progress` itself, because other callers probably depend on the `Any?` shape and on the `syncStatus` alias, and those should keep working. Since `status` is a plain `map`, it is a `Flow` rather than a `StateFlow`. That is probably fine for a collector in the UI.

The pill also reads the step as a "phase". So `SyncStatus` gets a `getPhase()` that returns `step`, leaving the existing constructors alone. A test should cover three things: a `SyncStatus` emission becomes a running `SyncRun` that wraps that same object, any non-`SyncStatus` value (including null) becomes null, and `getPhase()` matches the step passed in.